Anything that only needs to know that the editor's effects or music changed, in order to refresh, currently has to register two separate typed listeners and ignore what they are given. I want one plain listener, with no argument, that can be added and removed and that runs after every change to either the effects list or the music list. Listeners should run in the order they were registered, and one should be able to unregister itself while it runs without breaking the others.

Today the repository keeps two sets, effectsCallbacks and musicCallbacks. The music paths (adding or replacing an entry, removing by predicate, and replacing the whole list) call notifyMusicCallbacks with musicEffects. The other notifier walks a set of k_2 callbacks and hands each a copy; that is probably the effects notification. A consumer that only wants a "something changed" signal has to subscribe to both and discard the typed arguments.

I am adding a third LinkedHashSet, changeCallbacks, managed through addCallback and removeCallback, which take a kotlin Function0 so Kotlin callers can pass a lambda. A private notifyChangeCallbacks runs after the existing typed notification at each of those points, so typed listeners still hear first. I am not widening the existing sets, because that would force argument-free listeners into the typed interfaces. The helper walks an ArrayList copy, so a callback may remove itself, or add another, without a ConcurrentModificationException. The LinkedHashSet also keeps registration order and ignores a second registration of the same instance.

Two edge cases matter. Removing by predicate notifies only when something was actually removed. Adding notifies even when it replaces an entry. The bulk add goes through the single add one item at a time, so it probably fires once per item; that needs a look. Tests should check that callbacks run in registration order, once per change, after the typed callbacks, that a callback can remove itself, and that nothing fires when the predicate matches nothing.